Tapping save on a wallpaper row that is in the middle of being removed can crash the app instead of being ignored. And when saving an image fails, the user sees no message at all. Taps like that should do nothing, and a failed save should say that it failed.

The click handler reads `holder.getAdapterPosition()` at click time and passes it straight to `files.get`. It also calls `listener.onAction()` before that. When a row is being removed, the position is `RecyclerView.NO_POSITION`, so the lookup throws. I want to check for `NO_POSITION` first and return before `onAction` runs, so a stray tap has no side effects. Reading the position at click time is still right, because the list can shift after binding. Caching the position at bind time would bring back stale-index bugs. The favourite and wallpaper listeners need the same guard, so all row actions behave the same way.

In the failure path, the code deletes the half-written MediaStore entry when `uri` is non-null, but it tells the user nothing. I'll show a save-failed toast there, after the cleanup. The toast should appear even when `uri` is null. A matching string resource probably needs adding. A test should cover two things: a tap on a vanishing row does nothing, and a failed save ends with the failure toast as the latest toast.